When no FAQ is selected, the FAQ screen is meant to show up to five random FAQs. Today it only ever picks from the first five, and each visit to the screen scrambles the order of the shared FAQ list. Random FAQs should come from the whole list, and the shared list should stay untouched.

In setupRecyclerView, when mFaq is null, the code takes mFaqs.subList(0, min(5, size)) and shuffles that. A subList is a live view backed by mFaqs, so Collections.shuffle reorders the first few entries of the shared holder list in place. Anything else that reads mFaqs then sees a mutated order. The shuffle also only ever draws from the first five entries, so FAQs beyond index four can never appear.

My fix is to copy mFaqs into a new ArrayList, shuffle the copy, and then take subList(0, min(5, size)) of the copy. Shuffling first and cutting after means any FAQ can be chosen. The sublist now views the private copy, so it is harmless. With three or fewer FAQs, all of them still show. The non-null branch already builds its own list and stays as it is. A test should assert that mFaqs keeps its order after setup and that at most five items are shown.